The add-entry bottom sheet on the pool wayja overview takes all of its inputs through its constructor, with no defaults. When the system re-creates it, for example after a rotation or a restored process, the fragment cannot be rebuilt and the app crashes. The sheet should survive re-creation without crashing, and close cleanly instead of showing an entry form with lost data.

AddEntryBottomSheet currently declares wayjaId, fromId, minmimAmount, wayjaValueAmount, screenId, isPartialsOff, remaningAmount and memberShipStatusId as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor after configuration changes or process death. This class has none, so re-creation probably fails with an instantiation exception. Even when an instance can be created, those values live only in constructor fields and are never saved, so after re-creation the sheet would show an entry form built from meaningless values.

The proper fix would move everything into an arguments Bundle with a newInstance factory. That would touch every caller, though, and callers may also hold references to the instance. The smaller fix is to give every parameter a default (0, 0.0, false) so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, because that means the system rebuilt it and the real inputs are gone. Dismissing from onCreate should be fine for a DialogFragment, but I need to check that BaseBottomSheetFragment's later lifecycle code, such as binding setup, does not misbehave when dismiss runs that early. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. A normal open must still work, since savedInstanceState is null on first creation.